Callers across the app still reach the current location through the interim `LocationHelper2` class. All location lookups (current fix, lat/lng, provider type, proximity checks, listener registration) should go through the single `LocationHelper` entry point instead, so there is one place that owns location access.

In this file, `updateCurrentAddress` reads `LocationHelper2.getLocation()` and, when a fix exists, computes the distance to the given address with `LatLngUtil.getDistance`. Elsewhere, `PushDispatcher`, `AddressReverser`, `HomeConfigLoader`, the publish controllers and the home holders call the same class for `getLocation`, `getLatLng`, `getProviderType`, `isNearby`, and `registerListener`/`unregisterListener`. I want every one of these to point at `LocationHelper` in the same package, which probably now offers the same static methods. Keeping a thin shim or only moving some callers would leave two entry points alive and let them drift apart.

Each swap is a one-for-one rename of the import and the call, with behaviour expected to stay the same. I still need to confirm that `LocationHelper` exposes every method with matching signatures and null semantics, especially `getLocation` returning null when there is no fix, because callers such as `updateCurrentAddress` and `buildCollectPositionReq` branch on that. After the change, a search should find no remaining reference to `LocationHelper2`. A quick test should check that `updateCurrentAddress` leaves the address untouched when no location is known.